In the background task that reconciles a playlist with the audio cache, the value read from `CachePreferences.shouldDeleteUnused()` is stored in a local called `canDownload`. The name says the opposite of what the setting means, so the cache-completion checks are misleading to read and easy to get wrong later. Rename the local so it matches the preference, with no change in behaviour.

In `doInBackground`, `CachePreferences.shouldDeleteUnused()` goes into `canDownload`, and `shouldDownloadQueued()` goes into `autoDownload`. `canDownload` is then used in two places, the bound-player branch and the second branch. In each, a completed `CacheItem` is reset with `setCompleted(uri, false)` unless that flag is true, the uri is non-empty and the cached file exists on disk. So the name suggests a download permission, but the condition actually hinges on the delete-unused preference. Anyone reading "completed and not (canDownload and file exists)" will misjudge when items get reset. I also wonder whether that coupling is intended at all, and that probably deserves its own look.

I'm renaming the local to `deleteUnused`, after the getter, rather than inventing another description. The sibling sync tasks have the same mislabel (`onWifi`, `isOnline`) and get the same name, so all three read alike. I'm not swapping which preference feeds which check, because that would change behaviour. Both uses must be renamed together so nothing references the old name. Nothing functional changes, so no new test is strictly needed. An existing test could still confirm that a completed item whose file is missing, or whose delete-unused setting is off, is still marked not completed and sets `changed`.